The game tests repeat the same setup every time. Each test joins a remote player and then moves it to a spot near me. Binding a target means aiming at it and tapping a hand, and the tests do this through helpers such as `ring` and `bind`. Each helper hides a different amount of the work, and their names say little about the throw itself. I want one clear vocabulary for placing players and mobs relative to me and for throwing a ring at a target. I want it across the whole suite, including the Loved-list test. That way tests read alike and are easier to change.

The Loved-list test extends the shared `PuppetGame` base. It sets up the team-ally case in two steps. First it calls `host.joinRemote` to join a remote player, then `setPos` to place that player by hand. Ally goes four blocks along z from me. Mate is placed at Ally's position, so Mate also ends up at me plus four along z. The test then calls `ring(ally, LEFT)`. Other tests also use `bind`, which both spawns a mob and throws at it. So the same kind of action is written three different ways.

I am moving the base to `GameTest`. It gives `remote(name, dx, dz)` and `spawn(type, dx, dz)`, which place the player or mob by offset from me, and `throwAt(target, hand, ticks)`, which returns the target. With these, spawning and throwing compose, and `bind` and `ring` are no longer needed. Here Ally becomes `remote("Ally", 0, 4)`, and Mate becomes `remote("Mate", 0, 4)`. Mate lands on the same spot as before because Ally's position was me plus (0, 4). The throw is `throwAt(ally, LEFT, 12)`. I am assuming the 12 matches the settle time that `ring` used before. I still need to check that, because the assertions that follow depend on how many ticks pass before they run. The config, lifecycle, command and registry tests change over the same way. The test should still show that Ally keeps full air before the team change.